The share-menu click handler builds its share strings in a cluttered way. Every concatenation wraps its first operand in String.valueOf, which adds nothing. A local called shareUrl actually holds the user-facing text "name--channel url", not a URL. That name is easy to confuse with the URL being shared, and in the companion runnable with the field of the same name. The same pattern is repeated in each branch and in the runnable that handles the same share types. I want both places to read plainly, with each variable named for what it holds, and with every share message, URL and request staying exactly as it is today.

The click handler switches on the tapped position. Each case appends the position digit to realShareUrl when it ends with "shareType=", then appends "&timestamp=" and the current time in seconds. It then either shares at once or, for Weibo (0), Timeline (2) and Qzone (4) when appDownloadUrl is not blank, sends a GET through HttpRequest with the referer set to callbackUrl. WeChat (1) and QQ (3) always share directly. In every direct share, a local named shareUrl holds appName + "--" + channelName plus, except for Weibo, the real URL, and each concatenation starts with String.valueOf(...).

Those String.valueOf calls are redundant. In Java string concatenation a null reference already becomes the text "null", so String.valueOf(x) + "..." and x + "..." produce the same string when x is a String. appName and channelName are probably String fields, and realShareUrl certainly is one, because endsWith is called on it first. That call would throw on null before any valueOf could help. Appending the int literal to realShareUrl also gives the same digit either way. Dropping the wrappers changes no output. It only makes the string building readable.

The naming is the bigger problem. A local called shareUrl that holds "name--channel url" suggests it is the link being shared. It sits next to realShareUrl, which really is the link. In the runnable, a field named shareUrl exists as well, so the local shadows it in scope as well as in meaning. I'll call the local message everywhere. In Weibo's case the local holds only "name--channel", and the URL is appended at the call. The name still fits, since it is the message body. I considered pulling the repeated "append type, append timestamp" steps into a helper. The runnable already does this once before its switch. Here, though, each case appends its own literal digit. I'd rather keep this change behaviour-neutral and purely about naming and noise, and leave structural merging for a separate step.

The runnable that handles the same share types needs the same treatment so the two paths stay parallel. Its shared local shareUrl becomes message, and its String.valueOf wrappers go. It also reuses that local to hold the wait-dialog text "准备分享..." before ShowNetWaitDlg. Once the local is named message, that reuse reads oddly, so I'll pass the literal straight to ShowNetWaitDlg. Its other cases follow the same rename.

Edge cases to keep in mind are few. A null appName or channelName still shows up as "null" in the message, as the runnable's comment already says. A URL that does not end with "shareType=" still gets only the timestamp. The Activity cast in the Timeline branch is untouched, as are the Object arrays handed to HttpRequest. In this handler those arrays still carry appName and channelName, while the runnable's case 0 passes shareTitle and shareText. I'm not changing either.

A test should pin down behaviour that must not move. For each position, the message passed to the AppUtils share call should be appName + "--" + channelName, a space, and the URL with the digit appended only when it ended with "shareType=", followed by "&timestamp=" and the seconds. A null name should produce the "null" text. With a non-blank download URL, the request should carry the same arguments and the callbackUrl referer as before, and the runnable's wait dialog should show the same text.